The language-choice click handler reaches into the interstitial ad's internals through unclear calls like `a.b()` and `a.c()`. It should use the standard Google Mobile Ads interstitial API, like the rest of the ad code, so it stays readable and compiles against the real SDK types.

Right now the listener takes the activity's interstitial from `ChoixLangueActivity.getInterstitialAd`. It checks `a.b()` on the nested field and, when that is true, calls `a.c()`. If not, it puts the "COURS" and "malangue" extras on the Intent and opens Grammaire in French. The accessor is being retyped from the unclear `h_2` to `InterstitialAd`. `GrammaireLaunchListener` is becoming an `AdListener` with `onAdClosed()`. So the nested `a` field probably won't exist on the new type, and this file would stop compiling.

The fix is to call `isLoaded()` and `show()` directly on the returned `InterstitialAd`, matching `GrammarClickListener`. The branching stays as it is. When an ad is loaded, only the ad is shown here and the closed callback handles navigation. Otherwise the extras are set and Grammaire opens in French. A test should pin both paths: a loaded ad triggers only `show()`, and an unloaded ad starts Grammaire with "francais".